After one user logs out and another logs in on the same device, the app keeps showing the first user's favourites. It also keeps them for a user who has just registered. Favourite status and the favourites list should always belong to whoever is logged in now. Separately, removing a favourite before the favourites list has been loaded or added to crashes the app with a NullPointerException. Removing it should succeed quietly instead. Both problems corrupt or break the favourites feature for anyone who shares a device or switches accounts.

Right now getUserFavorites fetches favoriteList only when it is null, and after that it changes the list only locally through add and remove. The login handler sets the new uid and sessionId and kicks off a background FAVORITE_LIST fetch. Its own comment admits that a list cached from an earlier user is not cleared first. So the null check in getUserFavorites keeps the old user's list and never refetches. The registration path has the same problem: it sets uid and sessionId but leaves the previous list in place. Separately, rmvVideoFromFav loops over favoriteList.size() after the server confirms the removal, with no null check, so it throws when nothing is cached yet.

The smallest fix that matches the existing "fetch once, then maintain locally" design is to treat the cache as per-login. I'll set favoriteList to null right before the login's background fetch, so getUserFavorites refetches for the new uid. On registration I'll also clear it, because a brand-new user owns none of the old list. I'd rather not add a uid stamp on the cache, since nulling at the points where the identity changes is enough. For removal, I'll fold a null check into the loop condition. If nothing is cached locally, there is nothing to remove, and the server has already accepted the removal. I'll update the getUserFavorites comment to say "once per login".

A test should register two users, log in as the first and add a favourite, then log in as the second and expect FAVORITE_STATUS to be false. It should then log back in as the first and expect true. These requests probably run in order behind the login's own fetch, and I should check that. Last, calling rmvVideoFromFav on a fresh DataManager should return "true" rather than throw.